The nearby-people list has two related glitches. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those users never appear. Separately, a recycled row for a user without a head frame can still show another user's frame image. Both should go: a retried load-more should ask for the same page again, and rows without a frame should show none.

In onLoadMore, pageNum is incremented before getNearbyData() runs, so the callback sees pageNum > 1 and appends. When the request fails, the callback's else branch only calls finishLoadMore() and leaves pageNum as it is. The next load-more then increments again and skips the page that failed. I'll decrement pageNum in that failure branch. That is simpler than incrementing only on success, because the callback relies on seeing the incremented value to decide between append and refresh. I need to check that this else branch is reached only for a failed request and not also for an empty success page, and what a failed refresh at page 1 does to the counter. The comment in onLoadMore has to say the failed page is requested again.

In the adapter, headFram is loaded through HelperGlide only when getToushi() is non-empty, and nothing resets it otherwise. A recycled ViewHolder therefore keeps the previous user's frame. I'll add an else branch that calls Glide.with(getActivity()).clear(headFram). Clearing also cancels any pending load for that view, which just setting a null drawable wouldn't do. The comment needs fixing to say the view is cleared. A test should check that after a failed load-more, the next request uses the same page number. It should also check that a row without toushi bound after a row with one shows no frame.